Several `runOnUiThread` calls in `MultiActionDialogListener`, and similar code in other dialog classes, cast a value to `Context` and then right away to `Activity`. The middle cast does nothing and makes dense lines harder to read. The goal is to drop these redundant double casts so each call site casts straight to `Activity` where it needs one. Behaviour must not change: the same objects get the same UI tasks posted, and any `ClassCastException` happens at the same call sites as before.

In actions 3 and 4 and in the default branch, the listener pulls a host object out of a field chain and then wraps it in `(Activity) (Context) ...` before calling `runOnUiThread`. The chains are `SheetState.c`, `AlertDialogBuilder.context`, `TransactionCallRequest.host` and `PickItemState.context`. The inner `(Context)` cast is a checked downcast, but it is always followed by a cast to `Activity`. Any object that passes the `Activity` check also passes the `Context` check, so the pair acts the same as a single `(Activity)` cast.

I plan to delete only the intermediate cast. The other way would be to add typed locals or helpers, and that would add names for what is only cleanup. The comments around action 3 already say that the host's context must be an Activity for the cast to hold, so that assumption stays clear. I am not touching the `(Context)` casts that are passed as constructor arguments elsewhere, such as to `ApiRequest2`, `MenuListAdapter` and `MultiViewAdapter`, because those parameters probably need a `Context`. In the null checks I can drop the cast too, since comparing a reference to null needs no cast.

As edge cases, a null field still reaches `runOnUiThread` and throws a `NullPointerException` just as before. A non-Activity object still fails at the `Activity` cast. The same cleanup applies to `PosMethodListener` and `DialogTask`. A test should confirm that each action posts the same `DialogTask`, `DialogRunnable` or `TujuanUiRunnable` to the same Activity. It should also confirm that `isDestroyed()` still guards `show()`.